The force-update flow is stuck halfway through a rework. The repository behind the force-update screen now asks the update coordinator to clear the download when the requirement no longer applies, to install a downloaded APK, and to report how the download is going. The coordinator offers none of this. It also still uses the old download state type and the old field names of the APK download request. Both need to line up so the project builds and the screen can follow the download, install it, and return to idle.

Today the coordinator has no read-only view of the download. It starts downloads by building an `ApkDownloadRequest` with `deepLink` and `targetVersion`. In `cleanupDownloads` it writes `DownloadState.Idle` into the manager's tracker and into `googlePlayUpdateManager.state`, and clears `pendingRequest`. The repository has moved its own UI state to `UpdateState`, and the tracker and the Play manager now hold the new `DownloadStatus`. So every `DownloadState` reference here is stale, and the request and pending fields have to follow `url`, `version` and `pendingUrl`. That naming probably matches the current `ApkDownloadManager`, but it still needs a look.

I'll expose the tracker's state as a plain `StateFlow` getter and not the `MutableStateFlow`, so readers can't write download progress. For the reset I'll delegate to `setIdle` and not to the tracker's `reset`. The tracker's `reset` moves the state to `Pending`, which means a download is starting. Clearing the force update needs `Idle`, with `currentPath` set to null. For install, Play in-app updates are not enabled, so I only log the source and always hand `apkPath` to `apkDownloadManager.install`. A null path is passed through, and the manager falls back to the tracker's path. I'll make the download manager and tracker `internal` so tests can reach them.

`cleanupDownloads` resets `apkDownloadManager.progressTracker`. That may or may not be the same instance as the injected tracker, depending on DI scope, so I'll check. Tests should pin down several things. After the reset the status is `Idle` and `currentPath` is null. Tracker updates appear through the exposed status. Install forwards the path unchanged for every source. Cleanup leaves both the APK state and the Play state `Idle`, and clears the pending URL and version.